Several money-entry screens turn the typed amount into a number on their own, each with its own try/catch and "treat bad text as 0" rule. These include the quick withdrawal screen, the normal withdrawal screen and fund purchase. The copies can drift apart, for example in how they handle stray spaces. Every amount field should read input the same way: empty or non-numeric text such as "." counts as 0.

In this quick-withdrawal activity, updateNextButton enables the next button only when the box is checked, the amount isn't empty, the parsed amount is at least 100, and a bank card is selected. The parsing goes through a private static parseAmount that calls Double.parseDouble and returns 0 on NumberFormatException. The normal-withdrawal and fund-buy screens carry near-identical inline copies. None of them trims the text, but Double.parseDouble ignores leading and trailing whitespace itself, so an amount with surrounding spaces still parses there.

I'll put one parseDecimal in StringUtil. It returns 0 for null or empty input, trims the text, and parses it. Each screen then calls it and drops its private copy. Here that means adding the StringUtil import and deleting parseAmount. The caller's TextUtils.isEmpty check stays, so the condition keeps the same shape. A padded value like " 150 " will still parse, just as it did before. The threshold comparison is still >= 100. A test should pin down that "." and "" give 0, that " 100 " parses to 100, and that the button becomes enabled exactly at 100 once a card is selected.